The dimmed overlay in GoldEarnWindow does not fade in or out the way it should. It looks like it jumps to full opacity rather than settling at a light 40% dim. The fade in and fade out should move smoothly between fully transparent and 40% opacity.

Right now createFadeInAnimation builds an AlphaAnimation that runs from 0 to 0.4F * 255, and createFadeOutAnimation runs from 0.4F * 255 back to 0. Both use a DecelerateInterpolator and a 200 ms duration. AlphaAnimation takes alpha as a float where 0 is transparent and 1 is opaque, but this code passes a 0–255 byte-style value, so the target is about 102. In practice the view almost certainly hits full opacity within the first few frames and stays there. The fade-out is also wrong: it sits fully opaque for most of its 200 ms and only becomes visible again at the very end. The intended 40% dim never appears.

The fix is to pass 0.4F directly on both ends so the two animations stay symmetric. The interpolator and duration stay as they are. I should probably check whether the view's own alpha or background color also uses the 0–255 scale somewhere else. A test should check that the fade-in ends at alpha 0.4 and the fade-out starts at 0.4.